In the horned sheep model's head-look code, the clamped yaw is stored as headX and the pitch as headY. The names read like axes, yet headY ends up driving the X rotation. That makes the code easy to misread or "fix" wrongly. The variables should say plainly that one is yaw and one is pitch, with no change to behaviour.

In HornedSheepModel, setCustomAnimations clamps netHeadYaw to ±30° and stores it in headX. It clamps headPitch to -25°..45° and stores it in headY. It then calls setRotX with headY and setRotY with headX on the "neck" bone. The mapping itself is right: pitch belongs on X and yaw on Y. But the names claim the reverse, so anyone reading it sees an apparent swap. They might "correct" it and break the head look. I'll rename the two locals to headYaw and headPitch to match their sources. I won't reorder the rotation calls, because the axes are already right.

The same misleading pattern sits in BlueArmedApeModel and GiantBlueArmedApeModel, so I'll rename there too and keep the three models consistent. This is a pure rename. The clamps, the DEG_TO_RAD conversion, the bone names and the root scaling all stay as they are. A test, if any, should only confirm that a clamped yaw still rotates the neck about Y and pitch about X.